The model serializers mark their optional elements as nullable through a call to `e_2.U`, a helper imported from `com.bumptech.glide`. An image-loading package has nothing to do with serialization, and the name says nothing about what the call does. Readers of the `childSerializers` methods cannot tell at a glance that these slots accept null. The serializers should express nullability through kotlinx.serialization's own builtins. Each slot must stay exactly as nullable or required as it is today.

In `Lane`'s `childSerializers`, slots 0, 1 and 5 are used as they are. Every other slot goes through `e_2.U`. That covers the two `serializerArray` entries at 2 and 3, `BooleanSerializer`, the string serializer at 6 and 8, `HALLink.$serializer` at 7, and the array entries at 9 and 10. The other model classes use the same pattern, and their comments already describe the wrapped slots as the optional or nullable ones. So `e_2.U` is probably a nullable wrapper that was imported from the wrong place. I would confirm that its body really just returns a nullable serializer before I replace it.

The replacement is kotlinx.serialization's `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. It states the intent directly and removes the Glide import from model code. I keep the call sites one-for-one, including which slots stay unwrapped, because the descriptor order and the decoder's nullable or non-nullable reads depend on that exact layout. Moving or adding a wrapper would change which elements tolerate null. One edge case: if `getNullable` gets a serializer whose descriptor is already nullable, it returns that serializer unchanged. I should check that `e_2.U` behaves the same way for the `serializerArray` entries.

The same swap applies wherever `e_2.U` appears: `NewsCategoryVideoPreview`, `LinkCheckboxFormField`, `Section`, `Header`, `Promo`, `Quote` and probably others. Any comments that name the old call need updating too. A test should decode a `Lane` JSON with the nullable fields set to null and with them absent, and encode it back. It should also check that the type element stays required and that the returned array matches the descriptor's nullability, slot by slot.